Two problems with video tracks. Appending one timeline's clips onto another track rebuilds each clip from its file path and trims, so everything else set on the source clip is lost. Reordering clips also packs them end to end on every track, which wipes out intentional gaps on secondary tracks. Appended clips should keep their settings, and reordering on tracks other than the main one should keep the gaps.

Today the append loop calls addVideoClip with clip.getFilePath(), the current duration and the trims, so only the media path and trim range reach the new clip. I want to pass a copy of the source clip placed at getDuration() instead, through clip.copyAt. I still need to confirm that an addVideoClip overload takes a clip object, and that copyAt carries over the properties that matter and sets the new in point. The trims and duration arguments stay as they are.

For moving, the loop sets each clip's in point to the previous clip's out point, closing every gap. That is correct for the main track (getIndex() == 0), which should stay contiguous, but wrong for other tracks. Before removing and re-inserting the clip, I record for each slot the gap between its in point and the previous clip's out point, with the first slot measured from 0. On the main track every gap is 0. After reordering, each slot's in point is the previous out point plus that slot's gap. So gaps belong to positions, not to clips: a clip moved into a slot takes on that slot's leading gap. Tests should cover a main-track move that stays contiguous, a secondary-track move that keeps the total gap spacing, and a gap before the first clip.